Several things go wrong while practising a unit. The idle timer on the question screen runs too fast after the screen is paused and resumed, and it keeps counting while the screen is paused. After swiping to the next question, the title's question index does not change. On the report, only the first case question gets its branch questions, so later case questions have none. In the explanations view, picking a question from the number grid that was not answered wrong moves away from the question being shown. Each of these should behave as expected and be covered by tests.

The idle timer in QuestionAct is started in three places: onResume, restartCounting and the count-resume broadcast receiver. Each one sets counting to true, resets idleSeconds and starts a new TimeCounter thread. Nothing stops the thread that is already running. A pause and resume therefore leaves two counters adding to the same field, and idleSeconds grows faster than real time. There is also no onPause, so counting stays true while the activity is in the background. I want a single counter thread. restartCounting will interrupt the previous thread before starting a new one, and both onResume and the receiver will call it. A new onPause will set counting to false. I still need to confirm that TimeCounter exits when it is interrupted or when counting goes false, because otherwise the interrupt achieves nothing.

To test this in PracticeTest, I open a paper, call pause() and then resume() on the controller, and set idleSeconds back to zero. After about 1150 ms of sleep, idleSeconds must be no greater than the elapsed wall time plus a small margin of 0.23 s, which allows for a tick landing at the edge. With two threads the count would be roughly double and the check would fail. Next I pause, wait 300 ms so any tick already under way can finish, read the value, wait another 500 ms, and require the value to be unchanged. This shows that nothing counts while the screen is paused.

The title index bug comes from the branch in QuestionAct that adds the TitleFragment. When the fragment slot is already filled, that branch does nothing, so setQuestion is never called after the first question. Adding an else branch that calls titleFragment.setQuestion(question) fixes it. The existing overlay test already moves to the second page, so I will assert there that question_index reads "2/2" before it continues.

ReportAct has two separate problems with case questions (type 10). First, the loop that requests branch stems returns as soon as it reaches a question whose details are already loaded, so any case question after it is skipped. Changing that return to continue fixes it. Second, when the answer-record list arrives, the paper's question list is cleared and filled with new Question objects. A branch request that is already in flight, and the score grid, probably still refer to the old objects. I will reuse the old object when the qid at the same index matches, and create a new one only when it does not. Matching by index and qid keeps the lookup simple and correct when the order is unchanged. If the order differs, the code falls back to a new object, which is the current behaviour.

The report test loads two case questions plus a branch c2a that belongs to c2. It gives the first question a ready-made branch list holding c1a and builds ReportAct. After building it, the test keeps a reference to the paper's list. It waits until the right/wrong counts are filled in and the second question has branches. Then it checks that the second question's branch stem is "支题" and that the first question still carries c1a. If objects were replaced or the loop returned early, one of these checks would fail.

Finally, in the solution test I open the number grid and pick entry 0, which is not a wrong question. The explanation shown on the current page must still read "解析：因为丁". The code behind this behaviour lives outside this test file and still needs a look.